In the settings handler, the code that builds the Bluetooth firmware version string from the 0x1D reply uses names that hide what each part is. The piece printed third is called the "second" one. The names should say where each number sits in the version, with the output unchanged, so the rule for dropping trailing zero parts is easy to follow.

Today the 0x1D case reads major and minor from bytes 5 and 6. It then builds two optional suffixes. The one called subversion comes from byte 8 and is non-empty only when that byte is non-zero. The one called subversion2 comes from byte 7 and is kept when byte 7 is non-zero or when the byte-8 suffix exists. They are joined as major.minor, then subversion2, then subversion. So the "2" variable comes before the "1" variable, which reads backwards. The dependency between them is what keeps a middle zero when the last part is set, and that is hard to see. I'll name the two locals for their position as the patch part and the build part, and leave the logic alone. This fits the wider cleanup of unclear names elsewhere, such as the TAG strings and the scanner and disconnect methods.

A test should pin the current output. All parts non-zero gives four parts. Byte 7 zero with byte 8 non-zero still prints ".0" in the middle. Byte 7 non-zero with byte 8 zero gives three parts. Both zero gives just major.minor.